JSON helpers in com.privetor.util are split across two class names. Call sites such as the new-car history in NewCarHeaderFragment reach one of them as JsonUtil2. The app should use a single JsonUtil for serialising and parsing, so the code stays consistent and the odd duplicate name goes away.

Today NewCarHeaderFragment imports com.privetor.util.JsonUtil2. When it saves the browsing history, it trims saveList to its first six entries once it is long enough. It then writes JsonUtil2.listToJson(saveList) under the "newCarHistory" preference key. The same helper is called in AppPrefs, CitySelectorActivity, SubscribeInfo, IdentifyHelper, FilterCarListActivity and CarDetailActivity. Those call sites use listToJson, parseList, parseListOf, fromJson, toJson and getBoolean. The name JsonUtil2 is unclear and suggests a parallel helper, so I'm consolidating everything onto JsonUtil.

Keeping JsonUtil2 as a thin alias would leave two names in circulation. Instead I'll switch every import and call in one pass, and this fragment is one of those sites. JsonUtil still needs a check that it provides each of those methods with the same signatures and output format. This matters most for listToJson, parseList, toJson and parseListOf, because stored preferences like "newCarHistory", "compare_car_ids" and the filter conditions must keep round-tripping. A test should write a list and read it back through JsonUtil, and confirm that existing stored JSON still parses.